Every view model reads server replies by casting the response's result to a hand-picked model class, such as MineInfoModel or DemoModel. If the wrong class is picked, the mistake only shows up as a crash at runtime. Each endpoint should instead carry the exact shape of its result, so that reading fields like user_base or message is checked at compile time.

Today UserViewModel calls getUser, aboutUs and a save call through HttpRequest.RetrofitClient and gets back a response whose result is untyped. To read anything it casts: result as MineInfoModel to reach user_base, and result as DemoModel to reach message, both for the about-us text and for the failure toast. A wrong cast compiles fine and throws ClassCastException at runtime. The same pattern is spread across ActsViewModel, CollectionViewModel, HistoryViewModel, LoginViewModel and probably more.

The cause is that the response wrapper has no type parameter. I would rather make the wrapper generic and have each request method declare its result type than add safe casts or helper functions in every view model. Safe casts would only swap the crash for a silent null. With typed results, the casts and the MineInfoModel and DemoModel imports can go. The wrapper and the request interface still need a look, because each endpoint's declared type must match the fields its callers read. The save call is one example: it reads message on failure and refetches with getMember on success. A test should check that getUser exposes user_base, that aboutUs and the save call expose message, and that the status branches for "1" and "4" behave as before.